The namespace loader classes contain redundant casts: double casts through Object, Callable casts, and copies of static fields into locals. The noise makes the load sequence harder to read and review. Loading behaviour must not change.

In load(), the http__init class invokes the loading function via ((IFn) (Object) new http$loading__4958__auto__()). It checks ((Symbol) (Object) const__1) against const__176. It then passes (Callable) (Object) new http$fn__5077() to LockingTransaction.runInTransaction. The Object detours add nothing. The loading function is already an IFn, so it can be invoked directly. const__1 only needs a single cast to Symbol to reach equals. The function object is probably already a Callable, which is what runInTransaction accepts, so the cast and the import of java.util.concurrent.Callable can go. I still need to check that this compiles without an ambiguous overload.

Sibling init classes get the same cleanup. Where they shadow static Var fields with identical locals, or cast RT.var and RT.keyword results to their own types, those lines go too. Behaviour stays the same: same call order, same comparison, same transaction. A test should load the namespace and confirm its vars are bound with their metadata.